The DAO classes for the local SQLite tables have a few misspelled or awkward names, which makes them harder to read and to find. In SysAreaDao, the private helper that fills an AreaBean from a cursor has a doubled "Bean" in its name, and its locals are in all-caps like constants. Similar slips appear in sibling DAOs, such as an "NCame" typo in a user query method and a lowercase "id" suffix in a department lookup. I want these names cleaned up to read clearly and follow Java naming conventions. Behaviour, queries and column mapping should stay exactly as they are.

Right now SysAreaDao has a private helper, setAreaBeanBean, that reads AREAID, AREANAME, PID, REMARK1, REMARK2 and REMARK3 from a Cursor through getColumnIndex and passes each to the matching setter on AreaBean. It has three callers in the file: the two loops that build a list, one of them filtered by "where PID = ?" and ordered by REMARK2, and the single-row read that uses moveToFirst and returns null when there is no row. The doubled "Bean" is plainly a slip. The locals are named in upper case to echo the columns, but Java reads that as constants, so I'll rename the helper to setAreaBean and make the locals camelCase.

Because the helper is private, the rename stays inside this file. I only need to update those three call sites, and nothing outside can break. The column-name strings passed to getColumnIndex must not change. The Javadoc notes they have to match the sysArea schema in SQLiteOpenHelperDao, and a wrong name gives index -1. Only the Java identifiers change, never the literals. I could drop the locals and pass the getString results straight to the setters, but keeping them keeps the step small and easy to review.

The sibling renames are riskier because they touch public methods. SysDepartMentDao.queryDepartMentByid becomes queryDepartMentById. Both overloads of SysUserDao.queryUserByUserNCame become queryUserByUserCName, and the parameter dmpid in queryUserList becomes deptId. Every caller of those public methods elsewhere in the project still needs a look and must be updated, or the build fails. Renaming a parameter does not affect callers. No SQL text or bind order changes. A test should pin down that each area query still fills all six fields from the same columns, and that the single-row lookup still returns null when nothing matches.